The dish info dialog's analytics code calls the tracking library through classes and methods with unclear short names (ao, bh, p, au, a). It is hard to read and probably does not line up with the library's documented API. I want the same behaviour, expressed through the library's normal public calls: a screen view labelled with the dish description in release builds, plus lifecycle start/stop tracking. The same cleanup should apply across the other dialogs.

In onCreate, when the build is not debuggable, the activity does four things. It calls ao.a(this), gets a bh tracker from p.a(this), sets "&cd" to the ga_dish_description string, and sends au.b().a(). onStart calls p.a(this).a(this), and onStop calls p.a(this).a() with no argument. I read these as the analytics singleton, the easy tracker, the tracker type and the app-view map builder, but the names say nothing. I will map them to GoogleAnalytics.getInstance, EasyTracker.getInstance returning a Tracker, tracker.set, tracker.send with MapBuilder.createAppView().build(), and activityStart and activityStop.

activityStop takes the activity, so onStop changes shape and now passes this. The debuggable guard, the "&cd" key and the label stay exactly as they are. I keep the fully qualified names here to match the file's current style rather than adding imports. CalculatorDialog, MenuDialog, MenuDialogActivity and CardCreateDialogActivity need the same mapping. Any remaining call site elsewhere still needs a look. A test should check that one app view carrying the dish description screen name is sent in non-debuggable builds, and that start and stop stay paired.